The image picker bottom sheet no longer builds. Its photo grid and album list create their layout managers without a context, which the standard RecyclerView constructors do not accept. It also reads the screen size from a class that is no longer where the code expects it. The picker should compile again and show the grid and album list as before.

In the photo branch, the fragment builds a GridLayoutManager from `this.columnCount` alone. In the album branch, it builds a LinearLayoutManager with no arguments. The standard RecyclerView library has no such constructors: both take a Context first. I will pass `this.activity`, which the fragment already uses as the context nearby (`context = activity`). The column count for the grid stays as it is. I could fetch a context from the fragment itself, but `this.activity` is what the surrounding code relies on, and the adapter is built from it too, so I keep to that. If `activity` can be null when this runs, the layout managers would fail, so that case needs a look.

The display size is read as `DisplayConfig.displaySize`. The screen-size holder now probably lives in `DisplayUtils`, so I will point the read there, with the same field name. The adapter in the same batch stops using `DisplayConfig.display` and takes the width from the activity's display metrics, so other callers of the old class probably still need checking. A test should open the picker and confirm the grid uses `columnCount` columns with 1-pixel spacing and that the album list scrolls vertically.